FragmentPagerAdapter toggles each page's menu visibility and user-visible hint through opaque calls like a.a and a.b, so it is unclear which call does which. The compat helpers should have descriptive names so the adapter reads plainly and stays maintainable.

Today the adapter calls a.a(fragment, flag) and a.b(fragment, flag) in two places: when instantiating an item that is not the current primary item, where it passes false, and in setPrimaryItem, where it clears the old primary and sets the new one to true. Going by the order and the comment, the first call is menu visibility and the second is the user-visible hint. Nothing in the names says so. The same goes for the implementation classes b, c and d, and one parameter is oddly named deferStart even though it carries the visible-to-user flag.

I'm keeping the version dispatch and only giving things clear names: a FragmentCompat entry point that exposes setMenuVisibility and setUserVisibleHint, and implementations named Base, ICS and ICSMR1. I'm not calling Fragment methods directly because that would drop the per-SDK fallback, where the base implementation does nothing. Behavior must not change. Any other callers of a.a or a.b probably need the same update. A test should pin down that non-primary pages get false for both calls and that only the primary page gets true.